The mini-program's driver APIs (login, logout, session check, user info) all implement and call single-letter methods named `a`. The entry point and the success and failure reporting are overloads of that one name, so it is hard to tell what each call does. A new test must invoke these APIs the way the MMP dispatcher does. I want the entry point and the two reporting paths to have names that say what they do.

Today QcsLogin overrides `a(String api, Empty param, IApiCallback callback)` as its entry point. It reports a result with `a(loginResult, callback)` and a failure with `a(-1, "login canceled", callback)`. The same one-letter name therefore covers dispatching, success and failure, and only the argument types tell them apart. QcsCheckSession, QcsGetUserInfo and QcsLogout follow the same pattern, so a reader or a test author has to guess which `a` is which.

I'll use the ApiFunction names `invoke`, `notifySuccess` and `failWithCode` and move all four APIs over together. An override that no longer matches would fail to compile, so nothing can be left half-renamed. Behaviour must not change. QcsLogin still returns the profile token in `code`, both directly and after the login router finishes, and a cancel still fails with -1 and "login canceled". The base class declarations and any other subclasses need a look so that nothing still calls the old `a`. The new Robolectric test calls `invoke` with the API name. It should pin down the signed-in and signed-out answers: check-session errno 500 when logged out and success once logged in, and get-user-info returning the token and the numeric userId.